On the offline POS order screen, anything typed into the Store ID, Điểm bán ID or table fields is lost each time the screen rebuilds, for example after loading a snapshot or changing the cart. Tapping "Tạo đơn cục bộ" quickly twice can start two saves of the same local order. After an order is saved, the old table number should not carry over to the next order. Also, when the screen is closed while a snapshot action is still running, it should not report a bogus error. Cashiers need typed input kept and each order saved only once.

Right now `render()` tears down the whole screen with `root.removeAllViews()` and builds new `EditText`s for store, sale point and table. The store and sale point fields get their values from the snapshot's `store_id`/`sale_point_id`, falling back to the shadow store. The table field always starts from 0L. Anything the cashier has typed but not committed is gone as soon as something calls `render()` again, and that happens after every action and after creating an order. The table ID is the worst case: it is thrown away on every re-render, so a cashier who enters the table first and then adjusts the cart loses it.

I want to keep the current full-rebuild approach and not make the fields long-lived. Moving them out of `render()` would mean restructuring how views are attached and the order they appear in, which is a much bigger change. Instead, at the top of `render()`, before clearing, I'll read the text of each field. The fields are `lateinit` and the first render happens before any of them exist, so I'll guard each read with `::field.isInitialized`. After the new fields are built, I'll restore the captured text only when it is not blank. That way, when nothing was typed, the snapshot/shadow defaults still win.

That restore creates a new problem: after a successful local order, the old table would carry into the next order. So on `result.ok` I'll clear `tableIdField.text` together with `cart.clear()`, before calling `render()`. The captured value is then blank and the field comes back empty. On failure I leave it alone so the cashier can retry.

For double submission, `createLocalOrder()` reads the cart and launches a coroutine. `setBusy(true)` probably disables buttons, but a second tap can land before that takes effect. I'll add a `creatingLocalOrder` flag. It is checked and set at entry and reset when the IO result comes back, before `setBusy(false)`. Everything runs on the main thread, so a plain boolean is enough. One edge case: if the scope is cancelled mid-save the flag stays set. That only happens when the activity is being destroyed, and a new instance starts fresh.

In the generic action runner, the `catch (error: Throwable)` also swallows `CancellationException`. When the lifecycle scope is cancelled, the coroutine then goes on to turn it into a "Lỗi: …" message, touch the views, and show a toast on a dying activity. I'll rethrow `CancellationException` first so cancellation propagates, and keep catching everything else as before. That needs the kotlinx.coroutines import.

Tests should cover these points. Typed store, sale point and table values survive a call to `render()`. An empty field still shows the snapshot default. After a successful order the table field is empty, and after a failed one the table value is kept. Two fast calls to `createLocalOrder()` produce only one journal entry. Cancelling the scope during an action produces no error toast.